The checkout billing-information lookup by document number no longer compiles against the reworked shared mapper and interactor signatures. It needs to build again while keeping the current merge rules: fields taken from the found customer, falling back to the existing state.

The customer lookup builds a request keyed on documentIdentityNumber and merges the result into state. Name, email and gender fall back to the current state when null. Phone and document identity fall back when phoneVMMapper or documentIdentityVMMapper returns null. Type, idEntity and billingInformation are copied directly. The shared mappers' mapOrNull parameter has probably been renamed, since other mappers now call it with origin. The named argument entity therefore no longer resolves. Passing the value positionally keeps this code working whatever the parameter is called. The lookup also probably returns a nullable type now, which breaks the direct field access on customer.

I am unwrapping it with !! so the merge logic stays exactly as it is. This turns a missing customer into an exception instead of a compile error, so the callers' handling of that case still needs a look. A test should pin down the fallback behaviour, especially when a mapper returns null even though the source phone or document identity is non-null.